This file imports StudyListStatusEvent from the old bean.events.panel package, but the class now lives under the study-loading event package. The stale import breaks the build, so the file needs to point at the event's current package and compile again.

This file imports StudyListStatusEvent from com.fenvonor.jiveX.viewer.bean.events.panel. The event class has probably been moved into com.fenvonor.jiveX.viewer.loading.study.event, which fits better with the code that loads studies. Because the import still names the old package, this file no longer resolves the type and the build fails. The only fix needed is to change that one import to the new fully qualified name. The uses of StudyListStatusEvent in the body stay as they are, since the simple name does not change.

I am not adding a forwarding class in the old package. Keeping one would leave two homes for the same event and hide the move from other code. I should still search the project for any other references to the old package path, although only this file is changing here. I should also check that the neighbouring GeneralPanelEvent import is unaffected. A clean compile is the test; there is no change in behaviour to cover beyond that.